When a cached IM user's details change, for example a new avatar, nickname or extension info, the locally stored record keeps the old values. Fresh user info from the server should update the existing cached entry in place, so chat screens show current names and avatars.

The repository already has a helper that copies fields from a profile bean into an existing IMUserInfo, ending with setAccountId. It also has convertToIMUserInfo, which builds an IMUserInfo from an EMUserInfo. That method returns nothing unless the MMKV flag "customer.has.im" is true. What is missing is a way to take a freshly built IMUserInfo and overwrite an already-held instance with its contents. I will add a small private refreshIMUserInfo(update, fresh) that copies avatarUrl, userId, nickname, extInfo and accountId. Mutating the existing object, rather than swapping it for the new one, means any holder of that reference, probably cached maps or observers, sees the update.

The call site still needs to be wired in elsewhere. It must guard against convertToIMUserInfo returning null when the flag is off, and it must not copy over a null fresh object. A test should check that every one of the five fields is overwritten on the original instance and that the instance identity is kept.